The push message screen still depends on the experimental kotlinx.coroutines API (CommonPool, the UI context, and top-level async/launch). We are moving the project to the stable coroutines library, and the experimental package no longer builds against it. The screen needs to load its data the same way on the stable library: database work off the main thread, results applied on it.

Today PushMsgActivity has a private coroutine helper. It runs block through a top-level async on CommonPool, then launches on UI to await the Deferred and hand the result to uiBlock. Stable kotlinx.coroutines has no CommonPool and no UI context. It also has no free-standing async and launch; those are now CoroutineScope extensions. So the imports from kotlinx.coroutines.experimental and these call sites all have to go. Dispatchers.Default is the background pool that replaces CommonPool, and Dispatchers.Main is the main-thread dispatcher that replaces UI. Main probably needs the Android coroutines artifact on the classpath, which should be checked in the build setup.

For the scope I use GlobalScope. That keeps the old fire-and-forget behaviour, and MarketUtil, RentListFavWidget and MortgageListActivity get the same treatment. Tying the work to a lifecycle-bound scope would be the cleaner design, but it changes cancellation semantics and doesn't belong in a mechanical migration. The doc comment should name Dispatchers.Default instead of CommonPool. The deferred here is started eagerly, unlike the lazy one in RentListFavWidget, so I leave out CoroutineStart. A check should confirm that uiBlock still runs on the main thread after the background block finishes, and that the list reversal and empty-state handling still behave.